Two file outputs are written wrongly on some systems. A saved XML document can have an encoding in its declaration that does not match its bytes: the characters are encoded with the platform default charset, so non-ASCII text can come out garbled when the file is read back. Zip archives made on Windows store entry names with backslashes, such as "a\b.txt", so other zip tools may not see the folders. Saved XML should be readable in the encoding it declares, and zip entries should use forward slashes on every platform.

Today writeDocument wraps a FileOutputStream in an OutputStreamWriter built without a charset, so it uses the platform default. It hands that writer to the LSOutput as a character stream and still sets the encoding to document.getXmlEncoding(). The serializer writes that encoding into the XML declaration, but the bytes come from whatever charset the writer uses. On a machine whose default differs from the declared encoding, the file contradicts itself. If I give the LSOutput the FileOutputStream as a byte stream instead, the serializer encodes the text itself in the encoding it declares. I could name a charset on the OutputStreamWriter, but I would have to map the XML encoding name to a Java charset and keep the two in step by hand. Letting the serializer own the bytes is simpler. When getXmlEncoding() returns null, the serializer probably falls back to its own default, UTF-8, and it should then declare that same encoding. The finally block then closes the stream rather than a writer. The java.io.Writer import is no longer needed, and java.io.OutputStream is needed instead.

In encode, the entry name is worked out with the platform separator, because the prefix stripping compares paths in that form. The zip format expects "/" between folders, but on Windows an entry ends up as "a\b.txt". I keep the prefix stripping as it is and convert FILE_SEPARATOR to "/" only when building the ZipEntry. FILE_SEPARATOR is probably the platform separator, in which case this does nothing on Unix. The comment that gives the example entry "a\b.txt" should change to "a/b.txt".

A test should serialize a document that has a declared encoding and non-ASCII text, then check that the bytes decode correctly in that encoding. It should also zip a nested folder and check that the entry names use forward slashes.